A new account test, in a different package, needs to start the app from its launcher, find the screen open above the home pages, and read or confirm alert dialogs. Today those helpers live as package-private statics inside FilmBookingTest and SeatAndPaymentTest, so other tests cannot use them, and SeatAndPaymentTest has to reach into FilmBookingTest for them. The wanted outcome is one shared place for these helpers that every test can call.

FilmBookingTest has static home() and top(HomeActivity). home() builds MainActivity with Robolectric and then builds HomeActivity from the next activity MainActivity started. top() returns the fragment at R.id.contentLayout. SeatAndPaymentTest calls FilmBookingTest.home() and FilmBookingTest.top(), and it has its own latestNotice() and confirmNotice() built on ShadowAlertDialog. All of these are package-private. A test in vn.talritix.veltania.view.auth cannot call them, and copying them into that test would give a third copy. StandIn is already the public shared test helper (await, texts, server), so I am moving all four there as public statics.

Their behavior stays the same. latestNotice() still returns "" when there is no dialog and otherwise returns the shadow's message. confirmNotice() still clicks BUTTON_POSITIVE and then awaits, using StandIn's own await. It still assumes a dialog exists. StandIn needs new imports for AlertDialog, DialogInterface, Intent, Fragment, Robolectric, ShadowAlertDialog, HomeActivity and MainActivity. FilmBookingTest and SeatAndPaymentTest switch their calls to StandIn.home(), StandIn.top(), StandIn.latestNotice() and StandIn.confirmNotice(), and their local copies are deleted. The existing booking and seat tests should keep passing unchanged. The new login test will exercise the helpers from the other package.